When the home screen shows the reminder's introduction banner, the quick-access handler gets called with no section as soon as the banner appears. That handler opens a screen for every section, so merely showing the banner can navigate away. Showing the banner should not trigger any navigation.

AdaptedFunction turns MainScreenContent's onDrawerAction, the one-argument quick-access handler from onDateSelected, into a no-argument function. Its invoke passes null to it. MainScreen hands this adapted function to HomeSections.showDrawerDialog. The body of that banner, DialogAnimatedContent kind 0, runs the function once when the banner shows. The handler, ActionLambda 3, has no check that rejects a missing section, and each of its branches opens a screen. So a null argument goes straight into navigation at a moment when the user has tapped nothing.

There is no section that makes sense to pass here. I could add a null guard in the handler itself, but that changes behaviour for every other caller of the handler. The narrower fix is for invoke to return Unit.INSTANCE without calling the wrapped function. That keeps the arity and the Function0 shape the banner expects. A test should show the reminder banner and check that nothing navigates, and that invoke returns Unit.INSTANCE.